The generated form class `test` is cluttered with throwaway local variables. Values like `result`, `result2` and `result3` are assigned from a runtime call and then only passed to `Values.writeValues` or returned on the next line. The companion frame class has the same pattern: `falseValue` and `lookupInFormEnvironment`. This noise makes the REPL and non-REPL setup paths harder to read and review. I want these spots to pass or return the call's value directly, with no change in behaviour, and with the explanatory comments kept.

Right now, in several places in `test`, a runtime call's value is assigned to a single-use local and then consumed on the next line. In the REPL branch, the Title setter's result from `setAndCoerceProperty$Ex` goes into `result`, and the next line writes it to `$result` through `Values.writeValues`. The two `addComponentWithinRepl` calls do the same with `result2` and `result3`, one for the vertical arrangement and one for the color utils component with a `Boolean.FALSE` thunk. The form-properties method and both vertical-arrangement property methods do the same thing for return values: each assigns the last `setAndCoerceProperty$Ex` call to `result` and then returns it.

The locals do no work. None is read twice, none is checked, and nothing runs between the assignment and its use, so inlining each expression keeps the evaluation order exactly as it is. The earlier setter calls still run first, and their results are still dropped. The existing comment already says only the Title setter's result is written to the caller's consumer, and that stays true. The `addToComponents` branches in the non-REPL path are untouched.

I considered one alternative: giving the locals better names instead of removing them. That still leaves a two-line pattern where one line says the same thing. Removing them is also consistent with what I'm doing in `test$frame`. There, `falseValue` exists only to be compared by identity against `value3`, so I compare `value3 == Boolean.FALSE` directly. `lookupInFormEnvironment` is currently declared at the top of `apply2`, outside the switch, and reused by two cases. Returning the lookup calls directly lets me drop that outer declaration completely.

The edge cases are about identity and exceptions. The check on `value3` must stay a reference comparison against `Boolean.FALSE`, because the comment says any other value, including null, counts as true. Writing `value3 == Boolean.FALSE` keeps exactly the same semantics as comparing against a local holding that object. In the lookup case, the `(Symbol) value1` cast still happens inside the try, so a `ClassCastException` still becomes `WrongType` with the same name and argument index. Case 17 still returns whatever `lookupHandler` gives, including `Boolean.FALSE` when no handler is bound. In the REPL branches, `Values.writeValues` gets the same object it got before, just without the intermediate variable.

I don't expect anything else in the project to depend on these locals, since they are all method-scoped. Still, I should search for any other `result`-style locals in these methods that I might have missed, and confirm that the code builds with the outer declaration gone from `apply2`.

Any test only needs to pin down that behaviour is unchanged. In REPL mode, the Title setter's value and the component-add results should reach `$result`. Outside the REPL, the property methods should return the value of their final setter call, which is the Title result for the form and the Width result for the vertical arrangement. `apply2` should wrap a non-Symbol first argument in `WrongType`, and the handled-flag logic should treat only `Boolean.FALSE` as already handled.